After saving a new signature on the edit-signature screen, the locally cached user profile still holds the old intro until user info is fetched again. Other screens reading the cache show stale text. A successful save should update the cached profile at once.

Right now a successful save of the signature request only builds an Intent, puts the trimmed text under "intro" and returns it to the caller. UserInfoStore is never touched, so anything that reads the cached user shows the old signature until the next full user-info load. Refetching the profile after each edit would fix it, but it costs an extra request. I would rather write the accepted values into the store straight away. I plan to feed the same `fields` that went into the request through `JSONObject(fields)` into `UserInfoStore.updateUserFromJson`. That way the cache holds exactly what the server accepted, not a copy I rebuild by hand. I still need to check that the keys in `fields` match what `updateUserFromJson` expects. I also need to check that the value there is the same trimmed text that goes into the "intro" extra.

The failure path stays as it is, so a rejected save leaves the cache alone. The nickname screen needs the same kind of cache update. The privacy switches should cache 1 or 0 rather than a boolean, matching how GetUserInfo saves them. A test should check that after a successful save the cached intro equals the submitted text, and that after a failed save it does not change.